The drawer section handlers pass bare integer literals (17432576, 17432577) to setCustomAnimations. Nobody can tell which animations those are. The numbers also depend on framework IDs staying fixed. The transitions should refer to the platform's fade in/out animations by name, so the code is readable and robust.

In the notification section handler, when switchFragment reports no existing fragment to switch to, I begin a FragmentTransaction and call setCustomAnimations with 17432576, 17432577, 17432576, 17432577. That is the same pair for enter/exit and pop enter/pop exit, as the comment says. Those raw values are probably the framework's fade-in and fade-out resource IDs hard-coded as literals. That hides intent, and it ties the code to numeric values the compiler cannot check. The fix is to reference android.R.anim.fade_in and android.R.anim.fade_out directly. I could add a local constant or a shared helper, but the platform symbols already name the animations exactly. Referencing them keeps each call site self-explanatory without new indirection.

The same literal quartet appears in CustomRomHandler, HomeSectionHandler, TagsHandler, MaterialWallsHandler and NotificationHandler, so I change all of them together. I should also search the rest of the project for other occurrences. Behaviour should not change: the transaction logic, the online/offline branches and back-stack handling all stay as they are. A test, if any, should confirm that section transitions still use the fade pair in both directions.